The looping video player misbehaves when playback is stopped and restarted quickly, or stopped before its surface is ready. A stop issued before the surface exists leaves the decode thread polling forever. A restart can begin while the previous decode thread is still tearing down the shared extractor and codec. A source without a video track crashes during cleanup. If decoding fails partway, the player stays marked as playing, holds its media resources, and never tells the listener it stopped. Listeners can also get the stop notification twice. Stopping and restarting should always leave the player consistent.

Right now the start path calls prepare() and spawns a "media decoder" thread that runs runDecodeLoop(), sets playing to true, and posts message 0. The loop first spins while decoding is false, sleeping 10 ms between checks, then reads decoder.getInputBuffers(). At the end it releases the extractor, stops and releases the decoder, and posts message 2. The stop path resets the fields and always posts message 2. The thread's catch block only has a comment saying something went wrong, possibly because the surface was destroyed.

I see several failures. The wait loop only checks decoding, so a stop before any surface arrives leaves the thread sleeping forever. Nothing keeps hold of the thread, so a new start can call prepare() and overwrite extractor and decoder while the old thread is still releasing them. The teardown calls decoder.stop() without a null check, and the decoder is probably null when the source has no video track. An exception leaves playing set, holds the resources, and sends no stop message. A stop while the thread runs produces two stop messages: one from the stop path and one from the thread's teardown.

I will keep a reference to the decode thread. Before calling prepare(), start joins it, and if start is interrupted it restores the interrupt flag and returns without starting. Joining is simpler than handing resources between threads. Teardown should be short once the loop exits, so the blocking should be small, but it is worth checking that start is never called where a long block would hurt. The wait loop will also exit when playing becomes false. After that, getInputBuffers() is called only if decoding is true. The later loop body still needs a look to confirm it exits at once when playing is false and never touches the null buffer array. The teardown skips the decoder when it is null. The catch block clears playing and decoding, releases whichever resources exist, and posts message 2. The stop path posts message 2 itself only when no decode thread is alive. There is a small window where the thread could finish between that check and a missed message, which I should think about.

Tests should cover these cases. Stop before a surface exists must end the thread and give exactly one stop notification. A quick stop then start must not crash. A source without a video track must tear down cleanly. A failure during decoding must leave playing false and send one stop message.